Error dialogs across the app's fragments pass a bare `3` to `Util.showDialog` to pick the error style. Nobody reading the call can tell what that number means, and it is easy to mistype. Every error dialog should name its message type instead, with nothing changing for users.

In PreguntasFrecuentesFragment, two places call `Util.showDialog` with the literal `3` as the message-type argument. One is the runnable that shows a `message` under "Alerta". The other is the `JSONException` handler that reports "No se pudo descargar la lista de categorias". The same literal appears in PreguntasFrecuentesAgrupadorFragment, CatalogoFragment, MomentoFragment and, probably, other fragments. I don't want to patch one file while the rest still pass the bare number. Every call site should refer to a single named constant, `Const.MENSAJE_ERROR` in the `Util` package, so the meaning sits next to `showDialog`'s other type values.

The constant must equal 3. I still need to check its declaration in `Const`, because a different value would quietly change how these dialogs look. This fragment also needs the `Const` import if it doesn't already have one; two of the other fragments need it as well. No other argument changes, so the icon, the text and the null callbacks stay as they are. A test that only compiles the code won't catch a wrong value. It should assert that `MENSAJE_ERROR` is 3, or that the error dialog still renders its error variant.